The static fields in UpdateConfig have names that say nothing about what they hold. "count" holds the screen switch from the remote config, "index" holds the latest version code, "cookie" holds the APK download URL, "channel" holds the chat link, "session" holds the ad channel, and "limit" holds the status bar height. Readers of WelcomeActivity, ShenheActivity, HomeFragment and their tests have to trace every use to learn what each field means. I want each field to have a name that matches its contents. Behaviour must stay exactly the same.

Today WelcomeActivity.fetchConfig fills these fields from the JSON keys. It puts "s" into count, "u" into serverUrl when that value is non-empty, "c" into index, "dl" into cookie and "tqq" into channel. The request URL gets the channel suffix from session, and session is set from the BaiduMobAd_CHANNEL metadata. Later, count == 1 decides whether MainActivity or ShenheActivity opens. ShenheActivity compares the installed version code with index and passes cookie to showUpdateDialog. HomeFragment uses limit as the top padding of the title bar and resets it to 50 when it is 0. It shows the chat button only when channel contains "http", and openAboutLink parses channel. The most confusing case is that "channel" is not the channel at all; the real channel value lives in "session".

I am renaming the fields to say what they hold: screen, latestVersionCode, downloadUrl, chatUrl, channel and statusBarHeight. The hard part is the name "channel". It stays, but it changes meaning, going from the chat link to the ad channel. A search-and-replace done in the wrong order would swap the two silently. So I first move every chat use over to chatUrl, and only then point the session uses at channel. Defaults stay the same: empty strings, 0 for the ints, and 50 for statusBarHeight.

Every reader and writer changes: WelcomeActivity, ShenheActivity, HomeFragment, and the @After resets and setups in the three tests. Other classes that use these fields still need a look. The existing tests already pin down the mapping. One asserts that a fetched config puts 5 into latestVersionCode, the dl URL into downloadUrl, and the tqq link into chatUrl. Another asserts the request URL ends in channel=official, which shows the ad channel flows into channel. A third shows that an empty response leaves screen at 1.